Every call to setOperation across the EJB containers and factories passes a bare integer (0, 1, 2, 3, 4). A reader has to depend on nearby comments to know which lifecycle step each number stands for. Call sites should name the operation instead, so the code reads clearly and the codes cannot drift between classes.

Right now StatefulSessionContainer calls instance.setOperation(2, originalTransactionAttribute) before ejbRemove, and only a comment says that 2 means ejbRemove. The same literals appear in other places. 0 is the constructor in the entity, session and message-driven factories. 1 is ejbCreate, 2 is ejbRemove, 3 is a business method in InvokerInterceptor, and 4 is setSessionContext in the session factories. The meaning of each number lives only in scattered comments, and nothing stops one class from picking the wrong value.

I'll put shared constants in a jrun.ejb.operations package: Operations for the codes common to all bean types, and SessionOperations for session-only ones like SET_SESSION_CONTEXT. I won't add per-class constants, which would just copy the problem. Each constant has to keep its current numeric value, because the context probably checks these codes to decide which calls are allowed. Changing a value would silently change that behaviour. Every file that uses setOperation needs the import and the swap, and I should look for any other literal uses. A test should assert each constant's value and confirm that ejbRemove still runs under code 2.